From the roster there is no way to get to the app's settings. The sound settings, the font sizes, the hot keys and the screen colours each have a screen, but none of them can be reached from the contact list. Users should be able to open each of these four from the roster's menu. Changes made there, such as new font sizes, should take effect on screens that are already open, and the saved values should still be there after a restart.

Right now RosterScreen's menu offers the status command always and the contact-status command only when getCurrent() is non-null. Its action handler opens an ItemListScreen for either one, with the contact or with null. Nothing on the roster leads to SettingsScreen, KeySettingsScreen, MenuScreen or the colour sliders. I'll add four ChoiceItem2 commands with priorities 20 to 23 and add them to the menu unconditionally, since none of them depends on a selected contact. Each opens its screen with the roster as the previous displayable. The labels come from existing strings (settingsTitle, keySettingsTitle) plus two new ones, hotKeys and colours. The colours entry opens SliderGroup, which shows a menu of the colour names and a slider screen for the chosen one. Hot keys open MenuScreen, the key-binding list.

The font option only matters if already-built screens pick up the change. BaseCanvas makes its font final and sets it at construction, so the roster would keep the old size. I'll make it non-final and re-fetch it from FontCache in paint, refreshing the title font too, instead of rebuilding every open screen. Tests should check that sounds, font indices and a hot key read back the same after the static state is cleared. They should also check that a MenuScreen built before a font change paints with the new fonts.